OTA firmware updates can go wrong silently. When the tag exposes the first chunk characteristic but not the second or third, the update still tries the grouped chunk path and writes to characteristics that don't exist. In addition, several chunk writes during the transfer ignore their result. A failed write doesn't stop the update, so it carries on as if the data arrived. The update should fall back to sending chunks one at a time unless all three chunk characteristics are present. Any failed chunk write should abort the OTA and return failure, so a broken transfer is never reported as successful.

Right now `sendData` decides whether to try grouped chunk operations by checking only `dataChunkCharacteristic1`. `findCharacteristics` treats all three chunk characteristics as optional, so a device can plausibly report the first and be missing the second or third. In that case the grouped path still calls `tagAccess.write` on `dataChunkCharacteristic2` and `dataChunkCharacteristic3`, which may be null. The fix for the gate is to require all three to be non-null before setting `tryChunkOps`. I'll also update the doc comment on `findCharacteristics` and the inline comment so they describe "any missing" rather than "the first missing". The fallback in that case is the existing single-chunk path on `dataCharacteristic`, which is already the documented behaviour.

The second problem is that some writes discard their boolean result. The writes to chunk characteristics 2 and 3, and the extra write on `dataCharacteristic` when `dataChunkOps` is false, don't check it. A failure there is invisible; only a later CRC or state check might catch it, or nothing would. A local `status` already exists in this method, so I'll assign the write result to it and abort with `CLog.w(TAG, "Aborting OTA.")` and `return false` when it's false. I'm reusing that warning text for consistency with other abort points rather than adding new messages.

For ordering, I'll keep the counter updates (`chunksSent`, `chunkCount`, `timeToSendChunk`, `groupCrc`) and the `i++` ahead of the status check. That way the bookkeeping matches the existing pattern, and since we return immediately, slightly inflated counters on failure don't matter. I won't add retries. `failures` appears to be about CRC/state recovery, and a failed raw write is treated as fatal here.

Tests should cover three cases. A tag with only chunk characteristic 1, or only 1 and 2, must get every chunk through `dataCharacteristic` and never write to a chunk characteristic. A simulated write failure on chunk characteristic 2, on chunk characteristic 3, and on the paired data-characteristic write each makes `sendData` return false with no further writes. The normal all-present path must stay unchanged.